The info-flow special-topic header adapter no longer compiles against the current module-adapter base and shared utility libraries. The base adapter now expects readable lifecycle names for creating the layout helper and binding a view holder. Its view holder exposes item lookup and the root item view under descriptive names. `StringUtils` and `TitleTagDrawable` live in different packages now, and the click-statistics helper has a new name. This adapter still uses the old cryptic names and imports. It should build and behave as before, opening the topic's link and recording the click when tapped.

Right now `InfoFlowSpecialTopAdapter` overrides `createHelper()` and `onBindViewHolder(holder, position, subPosition)`. It fetches views through `holder.c(...)`, attaches the click listener to `holder.a()`, and calls `StatisticsUtil.recordClick`. Its imports pull `StringUtils` from `lib.utils.text` and `TitleTagDrawable` from `lib.forum.core.widget.drawable`. The base class and helpers have moved on. The sibling adapters (the special foot adapter, stick-top, divider, forum tab) are being moved to `createLayoutHelper()`, `bindViewHolder(...)`, `getView(...)` and `itemView`. So this class's `@Override` annotations would fail, and the holder calls would no longer resolve.

I'll rename the two overrides to match the base class and switch to `holder.getView(R.id.tv_title)`, `holder.getView(R.id.imv_tag)` and `holder.itemView`. The imports change to `app.utils.text.StringUtils` and `base.app.core.widget.drawable.TitleTagDrawable`, and the click call becomes `StatisticsUtil.reportClick`. I'm keeping the same arguments: 1007, 0, subPosition, and the entity id. I'm not adding shims or keeping the old names alongside the new ones. The other adapters are migrating to the same names, and duplicating methods on the base would only hide mismatches. Before relying on `reportClick`, I still need to check that its parameter order matches what `recordClick` took. I also need to confirm that the `StringResUtil` and `StatisticsUtil` imports in `lib.forum.core.util` still resolve.

Behavior should not change. The title is set from `entity.getTitle()`. The tag image shows when `getTitle_tag_text()` is non-empty and is hidden otherwise. A tap opens the link through `StringResUtil.openLink` with the direct link, the need-login flag and the id. A quick check should confirm three things: the title binds, the tag visibility follows the tag text, and a tap both opens the link and fires the click report with module 1007 and the right subPosition.